When a profile update on the account screen fails, the app still shows a snackbar saying the profile was updated successfully. Users are told their changes were saved when they were not. The snackbar should instead show the actual error returned by the server.

In AccountActivity's update response handler, the failure branch runs when the response carries errors. It logs response.errors(), dismisses the progress dialog and reverts the button animation. It then calls showSnackbarValidation with the string R.string.Profile_updated_successfully_, which is the same text the success branch passes to showSnackbarUpdate. The styling probably differs between the two snackbars, but the wording says success, so this looks like a copy-paste slip. The fix is to pass the server's error message instead.

The project's Utils already has getErrors, which turns the Apollo error list into messages. I will import it and show its first entry. I would rather not add a generic "update failed" string, because the server's message tells the user what to fix. One edge case: indexing [0] assumes getErrors returns at least one entry. That probably holds here because this branch is only taken when errors are present, but it is worth checking how getErrors handles a message-less error. A test should confirm that a failed update shows the server's first error message, not the success text.